When the ECG rendering screen is left and reopened, or the flow that fetches case devices, starts monitoring or starts livestreaming runs more than once, callbacks begin firing more than once per event. The connect-event and Bluetooth-state bus listeners stack up across resumes. The ECG renderer also stays alive after the view is gone, still holding the old view. The result is duplicated handling, repeated side effects and leaked views. Each event should be handled exactly once per active subscription, and the renderer's lifetime should match the fragment's view rather than the fragment.

Several call paths in this fragment attach LiveData observers inline every time they run. After a livestream update, and in the success path that triggers the ingestion worker, it calls homeScreenViewModel.fetchCaseDevices and then observes devicesList. When devices are fetched it observes either ecgViewModel.startMonitoringResult with viewLifecycleOwner or homeScreenViewModel.activeCase. When livestreaming starts it observes ecgViewModel.updateStatusResult. All of these except startMonitoringResult use the fragment as owner. Nothing removes the previous observer before adding a new one, so each repeat of the flow adds another lambda. One emission then runs onCaseDevicesFetched, onActiveCaseUpdated or onLivestreamUpdated several times. Those handlers start monitoring and fetch devices again, so the duplication can grow.

The simplest fix that keeps the structure intact is to call removeObservers with the same owner right before each observe. I considered moving the observers to onViewCreated so they are registered once. But these observers are tied to specific flow steps, and the handlers assume they run after the matching request. Moving them would change when they fire, and some LiveData may already hold a stale value. Clearing and then re-attaching at the same spot keeps the current ordering. It only guarantees there is one observer per owner. I have to match owners exactly: viewLifecycleOwner for startMonitoringResult and `this` for the others. Otherwise removeObservers misses the observer that was actually registered. LiveData will still redeliver its latest value to the fresh observer. That already happens today, so I am not changing it.

The RxBus subscriptions created in onResume have a similar problem. The existing comment says most are disposed in onPause. connectEventSubscription is disposed only in onStop, and bluetoothStateSubscription only in onDestroyView. A pause followed by a resume without a stop, such as a dialog or a partially covering activity, reassigns connectEventSubscription without disposing the old one. The old one keeps delivering. The Bluetooth one leaks on any stop/start cycle that keeps the view. I will dispose each of those two just before reassigning. The later release points stay in place, and dispose on an already disposed subscription is harmless. I will update the comment to say these two are also disposed before they are replaced.

The renderer is built with requireContext(), the device and the ecgView, and today it is released only in onDestroy. When the fragment goes onto the back stack, the view is destroyed but ecgRenderer still points at the dead view. Because the builder creates it at most once, the existing renderer is probably never rebuilt for the new view. I will release it and null it in onDestroyView, so the builder can create a fresh one for the next view. The release in onDestroy stays as a fallback for anything still held. Because the field is null after onDestroyView, it is probably not released twice. I will update the KDoc and inline comments to say "per fragment view" and onDestroyView.

Any other code that touches ecgRenderer after onDestroyView must use the null-safe path. The builder's comment says callers that go through it draw nothing, but I should check for non-null assertions on ecgRenderer elsewhere in the fragment.

Tests should check several things. Re-running the device-fetch and livestream flows calls each handler once per emission. A pause/resume cycle yields one onConnectEvent per posted ConnectEvent. A stop/start cycle with the view kept yields one onBluetoothStateChanged per state. After onDestroyView, ecgRenderer is null and the old renderer has been released. Recreating the view with a monitoring-stage device builds a new renderer bound to the new ecgView.